Every Dublin Core element is treated as if its values could never carry an encoding scheme, and none as if that scheme were a URI. Real pages do use schemes: a subject tagged with a scheme such as LCSH, or a relation given as a link to another page. That information is ignored today. Each element should instead follow the DCMI encoding schemes: subject, date, type, format, identifier, source, language, relation and coverage may carry a scheme, and identifier, source and relation take a URI. This lets harvested metadata keep its meaning.

Right now the static block in DublinCore loops over a plain string array of the fifteen element names. It builds each label by upper-casing the first letter and registers a DublinCoreProperty under the lower-cased name. The DublinCoreProperty constructor takes only a URI, a label and a name, and passes false, false to AbstractSchemaProperty for the two encoding arguments. So the schema can never say that subject may carry a scheme, or that relation's scheme is a URI. Whatever reads those flags probably never keeps a scheme attribute or treats a linked value as a URI. I still need to check how they are used.

The fix is to carry the two flags per element. I keep the data as one table that holds the names rather than in parallel arrays or separate name sets. That way each element's DCMI row can be read in one place, and the order and labels stay exactly as before. Each row holds the name, whether a scheme is allowed, and whether that scheme is a URI. The loop casts the entries and passes both booleans through. The constructor gains two boolean parameters and forwards them to the superclass in place of the constants. The rows follow the DCMI table: title, creator, description, publisher, contributor and rights have no scheme. Identifier, source and relation have a URI scheme. The rest have a non-URI scheme. A URI flag without the scheme flag would make no sense, and no row has that.

Changing the constructor's signature breaks any other caller, so I need to search for other uses. A unit test should check a few elements: subject with a scheme but not a URI, relation with both flags, title with neither. An end-to-end harvest should include a DC.subject with a scheme and a DC.relation link.